The singleton that holds the app's sounds is named AppScope. It also holds the SoundPool, the sound, shake and vibrate settings, vibration and the debounced click helper. The name only describes its coroutine scope, so readers of the home screen, settings, saber detail and tests cannot tell where sound and click behaviour live. It should be renamed so the name matches what it holds. Behaviour must stay exactly the same.

Its KDoc calls the object the app's sounds (one SoundPool), its sound, shake and vibrate settings, vibration, the click helper and a scope for work that outlives a screen. In HomeAty, AppScope is used for setClick on ivSetting and for scope.launch in onCreate (HomeCreateTask) and onDestroy (UnloadSaberSoundAction). Most of the object is sound and input, so I'm renaming it to SoundManager. I'm keeping the object intact rather than splitting the coroutine scope out into its own holder, because splitting would change structure, not just the name. The onDestroy KDoc names the scope explicitly, so it has to say SoundManager.scope. Otherwise it would point at a type that no longer exists.

Every caller has to follow: the import and call sites here, AdapterBinder, SettingAty (Java, going through INSTANCE), SaberDetailAty, including the nested SoundType enum, HomeCreateTask, SoundLoadListener and ReleaseSoundsJob. Both HomeAtyTest and SettingAtyTest reset lastClickTime before each click, so they must point at the new name too. Any remaining references elsewhere probably still need a grep. The existing click and sound tests should keep passing once they point at the new name. That shows the rename didn't alter debounce or sound-loading behaviour.